On the favorites tab, the callback that handles a successful user-mail lookup delegates to a separate success handler on the view model. The wanted behaviour is for the callback itself to publish the user's contact address to the view model's email value and hide the progress indicator. It must not crash when the result is null.

Today TabFavoriteViewModelFunction switches on kind. Case 0 forwards to configureUserMailRequest, and every other kind forwards the UserMailModel to the static TabFavoriteViewModel.onUserMailSuccess. I want the success path written out in the callback. The callback casts param1 to UserMailModel and posts its contact to getEmail() with postValue, since the callback may arrive off the main thread. It then calls hideProgress() and returns Unit.INSTANCE, which means adding the kotlin.Unit import. A null model has to post null rather than throw, so I guard getContact() with a null check.

Case 0 stays as it is. onUserMailSuccess may have no other callers, so I should look at whether it can be dropped or at least checked for duplicate work. A test should cover two results. With a model, the email LiveData receives its contact and progress is hidden. With null, the email becomes null and progress is still hidden.